The reattach-card presenter still talks to the attached view and starts network calls through the old base-presenter names, `mView` and `requestData`. The shared base presenter and the other presenters are moving to one naming scheme, so this screen has to follow or it will fall out of step with the shared API. Please bring it in line while keeping its behaviour exactly as it is. That covers the silent bank lookup while the user types, verify-code sending, the rebind submission, input validation that re-enables the send button, and the routing of each response code to the view.

Today the reattach-card presenter reads every field from the attached view through `mView`. That covers phone, account number, province, city and area codes, office address, verify code, bank and sub-branch codes and names. It sends each request through `requestData`. `queryBankInfo` passes `mLoading = false` because it runs repeatedly while the user types. The send-code and rebind paths use the default loading behaviour. `handleSuccess` dispatches on `VerifyCodeResponse`, `RealNameAuthResponse` and `BankResponse`. For each, a code of "0000" goes to the success callback on the view and anything else goes to the failure callback.

The need comes from the base presenter. The other presenters I am touching now read the view through `mvpView` and issue calls through `request`. `QuickAddCardPresenter` used `sendRequest` and `VerifyPresenter` read a `params` property instead of calling `getParams()`. So the naming was already inconsistent across screens, and this presenter is one of the places still on the old names. Probably the base class no longer offers `mView` and `requestData` in the same form, so leaving this file alone would either break the build or leave it depending on names that are on their way out.

I am doing a straight rename rather than keeping a compatibility alias for `mView` or `requestData` in the base class. An alias would keep two names for the same thing, which is the inconsistency this work is meant to remove. `VerifyPresenter` already shows how easily names get muddled: it shadows the old property with a local `val mView = mvpView`. One name per concept is easier to read and to search. I also keep the `mLoading = false` argument on the bank lookup. The new `request` call has to accept that parameter under the same name, so I need to confirm the signature in the base presenter. The new `IDVerifyPresenter` calls `doRequest` rather than `request`, and whether those are the same helper is unclear to me, so that needs a look.

The logic itself must not move. `validateInput` returns true when input is invalid and false when no view is attached. When it fails in the send-code path, the view's `enableSendButton` runs because the view disabled the button on tap. The sub-branch check still shows "请选择支行信息" when the code is blank. The `!!` on `addCommonParams` means a call made with no view attached still throws. A rename does not change that, and whether it should change is a separate question. `pendingAction` is still reset to 0 before validation.

Beyond this file, `QuickAddCardPresenter` and `VerifyPresenter` get the same treatment. The remaining presenters that extend `BasePresenter` need a search for any leftover `mView`, `requestData`, `sendRequest` or bare `params` references. Contract interfaces and views should not need changes, since the view methods keep their names: `accountNo`, `phone`, `addCommonParams`, `onVerifyCodeSent`, `clearBankName` and the rest.

A test should pin down the behaviour that the rename must leave intact. A `BankResponse` with "0000" reaches `onBankInfoLoaded`, and any other code reaches `clearBankName`. The same split should hold for the verify-code and real-name responses. A missing phone or blank sub-branch code prevents any request and re-enables the send button. The bank lookup is issued without a loading indicator. With a mocked view and a stubbed repository, the tests should also check that the rebind request carries `reservedMobile` from the phone field and `subCode` from the sub-branch code.